The modal sheet content, like several other screens, refers to drawables, strings and fonts by raw integer IDs such as 2131230933 or 2131296267. Nobody can tell which icon, label or typeface a row uses without looking the number up. The IDs are also tied to one particular build of the resource table, so adding or reordering resources can silently point the UI at the wrong asset. I want these call sites to name their resources through the app's generated R class. Rendering should stay exactly as it is: same icons, labels, fonts, sizes and premium-dependent label choice.

Right now ModalSheetContent2 builds three icon-and-label rows. Each one loads a drawable through N3.a_2.P, a string through o4.l_2.R, and a text style through CommonUi.font, and every one of those calls gets a bare integer literal. The first row picks between two string IDs based on `premium`. The second row is always drawn. The third sits inside a nested block. All three use the same font ID, 2131296267, with 14 passed to the font helper, and a size of 18 from B2.x_2.L.

The trouble is that these literals are resource IDs frozen at one point in time. The build system regenerates them whenever resources change, so a hard-coded number can end up resolving to a different asset, or to nothing at all, with no compile error to warn anyone. They also make the code unreadable. The fix that fits Android's conventions is to import com.briletia.timer.multiple.alarm.stopwatch.R and replace each literal with its symbolic field.

I need a mapping from each number to its name. Going by what the other screens need, 2131296267 is R.font.font_text. Those screens also use R.font.font_body and R.font.font_title for 2131296266 and 2131296265. The sheet's drawables and strings map to ic_sheet_premium, ic_sheet_settings and ic_share, and to add_stopwatch_title, label_edit_item, fab_share and label_delete. Some of these names look odd next to what their rows seem to mean, for example a sheet "settings" row with a share label. Even so, I keep exactly the resource each number pointed to and don't "correct" anything. This pass is meant to change no behaviour, and any mismatch in meaning deserves its own separate look.

Everything else stays untouched: the `premium` branch, the 14 passed to the font helper, padding of 16f, and the composer arguments like 3504. The same replacement is needed in ThemeContent, LanguageSelectionContent, AnimatedHintText, StatusContent, SettingsScreen2 and probably other screens, each with the same R import. That keeps every screen consistent, and no call site is left that breaks when resources shift. I still need to check that every name I use actually exists in the resource directories, so that compilation catches any mistake.

For tests, a Compose UI test should render the sheet with `premium` both true and false. It should assert that the first label resolves to add_stopwatch_title or label_edit_item respectively, and that the other rows show fab_share and label_delete. A lighter check is to assert that each R field equals the literal it replaces in the current build, which confirms the resources in use are unchanged.